Two Robolectric tests, the long-press-report test in PostDetailTest and the replies test in RepliesTest, each carry their own copy of the same setup. Each fetches page 1 of the type-2 community feed and picks out the seed's post with id 1, the one that already has a comment and a reply. Other test classes post newer items, so the tests have to search the feed by id. The duplication means any fix to this lookup must be made twice. I want one shared way to get that seed post, used by both tests.

Right now longPressOnACommentAsksThenReports and repliesOfACommentOpenAndTakeANewReply both call ApiService.commGetCommunityPostForPage with the token, page "1" and type "2". Each walks the returned data array, keeps the JSON string of the entry whose id is 1, and parses it with fastjson into CommunityFirstResponse.Data. The loop keeps overwriting `first` only when the id matches, so the post is found wherever it sits on the page. If id 1 is missing, `first` stays null and the parse probably yields null instead of failing clearly. I keep that behaviour as it is, since this is a pure refactor.

I'll put the lookup in a package-private static method, seedPost(), on PostDetailTest, and move the explanatory comment onto it. A separate helper class, or TestSupport, would also work, but PostDetailTest already owns this exact setup and RepliesTest is in the same package, so a static call there is enough. The method throws Exception, which both callers already declare. It relies on a prior TestSupport.login, because it reads App.getToken(), so each caller still logs in first.

RepliesTest then calls PostDetailTest.seedPost() and drops its now-unused imports of JSON, JSONArray and JSONObject. PostDetailTest keeps its imports because the helper uses them. No new assertion is needed. Both tests should keep passing unchanged, which shows the shared lookup still returns the post with its comment and reply.